The order-entry screen has three crashes and one validation gap. Typing a decimal goods value such as "4500.5" crashes it. Clearing the field after a value was entered also crashes it. If the arrival-payment limit lookup returns no "data", that crashes it too. Separately, when the receiver address fails validation, submission still goes ahead. Decimal values should work against the 4000 threshold, empty previous values should be tolerated, a missing limit should not crash, and an invalid address should stop submission.

The goods-value watcher compares curValue and preValue to 4000 with Integer.parseInt. Any decimal input therefore throws NumberFormatException. preValue can be empty when the field starts blank or has just been cleared, so parsing it throws as well. I'm switching both comparisons to Double.parseDouble so fractional amounts are compared correctly against 4000. I'm also guarding preValue with StrUtil.isEmpty, since an empty previous value can never have been at or above 4000, and the reset to "0" shouldn't fire. curValue presumably gets an emptiness check earlier in the watcher, but I still need to confirm that. Strings like "." would still break Double.parseDouble, and that is worth checking.

In the limit check, the code assigns object.getDouble("data") to a primitive double. Unboxing a null there throws before the null check is reached, and the check then calls getDouble a second time for no reason. Keeping the result as a boxed Double and testing that variable fixes both problems. The comparison against arrivalPaymentInput then auto-unboxes only after the null check. For submission, I assume validateReceiverAddress returns a boolean and surfaces its own error, though that needs a look. The submit path discards the result today, so I'll return early when it fails. Tests should cover "4500.5" locking the insured field, clearing from 5000 resetting the field to "0", an empty preValue not crashing, a null "data" passing through, and an invalid address blocking submission.